The screen-size checks in WebActivity compare the masked screenLayout against the bare numbers 4 and 3, so readers have to remember that these mean extra-large and large. The checks should read as named screen sizes while keeping today's padding behaviour exactly the same.

In WebActivity, the code masks config.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with literal values. A result of 4 gets the longest run of br padding after the image and prints "XLARGE SCREEN". A result of 3 gets a shorter run and prints "--LARGE SCREEN". Those numbers are the framework's size buckets, so I will compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and Configuration.SCREENLAYOUT_SIZE_LARGE instead. Behaviour stays identical. The only change is that the intent is visible and no longer depends on a comment or on memory.

The splash check in the other file also compares against 4, with a comment explaining what 4 means. I will switch it to the XLARGE constant too and cut the comment down to the banner choice. Any other raw size comparisons in the project probably deserve a quick search. Because the values map one to one, the padding and banner selection per screen size should come out exactly as before.